The SDK bridge class for the Zenranex BJ channel has local variables and parameters whose names say little or mislead. The pay-result flag is called `is`. The session and account strings use capitalised names (`SessionStr`, `Account`). A JSON object holding request parameters is called `jAccount`. The share payload map is just `object`. The same poor names appear in the sibling bridge code and in the listener interface. I want these renamed so each name says what the value holds. Behaviour, the JSON keys sent to Lua, and the public method signatures by type must stay exactly the same.

This class parses SDK callbacks and Lua commands and passes data between them. In the login handler it reads `code`, `session`, `accountid`, `token` and `bind` from the incoming JSON into locals. Two of those locals are `SessionStr` and `Account`, capitalised like types, and they are copied into the map that becomes cmd 2001's param. `onPayResult(Boolean is, int type, Object result)` uses `is` in the 171, 172 and 173 branches, and you cannot tell from the name that it is the success flag. Case 1012 reads the `param` object into `jAccount`, though it only holds an achievement id. The share case builds a HashMap named `object` before passing it to `LJSharedAPI.getInstance().share`. These names probably came from copying code between handlers, which is why `jAccount` shows up where no account is involved.

The fix is a pure rename. The names become `session`, `accountId`, `isSuccess`, `params` for the 1012 param object, and `shareParams` for the share map. I stay with renaming and do not restructure. For example, I could pull out a helper that builds the cmd 2001 map, but that would risk changing behaviour while the goal is readability only. The string keys put into the maps stay as they are: "session", "accountid", "url", "contentDescription", "peopleIds" and so on. Lua and the share API depend on those literals, so only the Java identifiers change.

Scoping needs care. The share case already declares a local `params`, so I have to check that calling the 1012 local `params` does not clash. Each case body is wrapped in its own braces, so the two declarations sit in separate blocks and compile fine. The `peopleIds` entry still goes in with a null value, and the comment describing that stays. In `onPayResult`, the name `isSuccess` has to replace every use inside the switch, including the try blocks, so that nothing still refers to the old identifier.

The same names appear elsewhere, and I rename them there too for consistency. `ILJSDKListener.onPayResult` becomes `isSuccess`. The Appsflyer bridge's `jAccount` becomes `eventJson` in cmd 1001 and `payInfo` in cmd 1002. `Locojoyplatform.onPayResult`'s `isPlay` was almost certainly a typo for `isPay`. Parameter names are not part of a Java method's signature, so implementers and callers elsewhere are unaffected. Overrides keep matching because the types are unchanged.

No behaviour should change, so a test should check that the observable output is identical. A login callback should still produce cmd 2001 with the same param keys and values. The 171 and 172 pay results should still only log, and 173 should still reach Lua as cmd 2002. Cmd 1012 should still pass the achievement string through. The share command should still call `share` with the same map entries, including `peopleIds` mapped to null. A clean compile across the interface and its implementers is the main check.